In ContentLambda3, variant 0 wraps the content in a keyed composable lambda by calling the Compose runtime's internal helper directly and passing a tracking flag at the call site. It is the only place in this class that reaches into the runtime's internal package. It should use the project's shared composable-lambda helper instead, with the same key, the same content color and the same skipping behaviour. The class should also stop relying on its import block and reference its framework types explicitly, as the neighbouring content lambdas now do, so that internal Compose runtime changes stop breaking it.

ContentLambda3 is a two-argument lambda carrying a variant, a color and a content function. Its render method switches on the variant. For variant 0 it checks the changed bits against 0xb. If the result equals 2 and the ComposerImpl is skipping, it skips to the group end. Otherwise it provides the content color from graphics.Colors.contentColorFor(color) through providers.LocalProviders.provide. It passes a composable lambda with key 1867794295 that wraps the content in a ContentWrapper with mode 1. Variants 1 to 3 check only the lowest two bits before doing the same skip test. The invoke method casts its first argument to Composer, reads the second as a Number, calls render, and returns Unit.INSTANCE for every variant.

The problem is the variant 0 call to ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal. It takes a boolean tracking argument, here true. That ties this class to an internal runtime signature and puts the tracking decision in every caller. I want the call to go through composables.ComposableLambdas.composableLambda, which takes only the composer, the key and the lambda. The key has to stay exactly 1867794295, because the runtime matches groups by it across recompositions, and the comment above the call asks for that. Before dropping the true flag I still need to confirm that the helper creates a tracked lambda. If it created an untracked one, changes to the content might stop reaching recomposition, and that would be a quiet behaviour change.

I'm also removing the import block. The class will spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and kotlin.Unit in full. The code suggests another route: keep the imports and swap only the one call. But the sibling lambdas, such as NotesListItemsContent and TopBarContentLambda, are dropping the same kinds of imports in this pass. Some of them now name their base and function types differently, for example cv.m_2 with bv.n_2 and u0.k_2 for the composer. Whether ContentLambda3 should use those same names or keep the androidx and kotlin ones still needs a look. For now I'm keeping the androidx and kotlin names fully qualified, which keeps its behaviour identical and makes each dependency visible at the point of use. The androidx.compose.material3.o6_2 import is unrelated and stays.

Nothing else in render or invoke changes in meaning. Variant 0 still checks against 0xb and the other variants against 3. The skipToGroupEnd early return is untouched, the provide call still passes 48 as its changed argument, and invoke still returns the same Unit for each branch. The switch falls to default for any variant other than 0, 1 or 2, so out-of-range variants keep behaving like variant 3. The constructor keeps its argument order of color, content and variant, and callers must keep passing the variant last.

Beyond this file, every other call site that builds composable lambdas through the internal helper should probably move to the shared helper in the same pass. Otherwise the codebase mixes two ways of creating keyed lambdas. I also need to check that composables.ComposableLambdas resolves on the classpath this module builds against. The ContentWrapper constructor also has to still accept a function and an int mode.

A test should cover three things. First, for variant 0 with changed bits whose 0xb mask equals 2 on a skipping composer, render returns without calling provide. Second, on a non-skipping composer it provides contentColorFor of the stored color and creates the wrapper under key 1867794295. Third, the wrapped content recomposes when the content function changes, which would catch a wrong tracking default. A simple check that invoke returns Unit.INSTANCE for variants 0 through 3 and for an out-of-range variant would guard the dispatch.